The Tiramisu-and-later branch of LocaleSetupTask casts the iterator over UiDelegate.activeDelegates to a concrete SetIterator class. That ties the locale setup to one collection implementation. It breaks if the set type changes, and the loop is harder to read than it needs to be. The loop should work through the plain Iterator it already has.

Right now the loop gets an Iterator from UiDelegate.activeDelegates, names it appLocaleCollector, and then on every pass casts it to app.collection.SetIterator before calling hasNext and next. The cast does nothing useful. Iterator already declares both methods. But it adds a ClassCastException risk if activeDelegates ever returns some other iterator type, and it makes the file import SetIterator. A better name is delegates, and I'll call hasNext and next on it directly. The WeakReference unwrapping, the null check with continue, and the rest of the loop stay as they are. After this the SetIterator import is unused, so it goes.

I'm choosing the plain Iterator over a typed for-each. A for-each would change the control flow around the labeled found block and the continue, and that is a bigger edit than this calls for. Whether SetIterator is still used anywhere else needs a check before anyone thinks about deleting it. A test should confirm that on Tiramisu and later, delegates whose weak references have been cleared are skipped and that live ones are still picked up.